When the folder browser finishes loading songs, the code that acts on each load mode calls helpers whose names do not match what they do. Mode 1 plays songs through a call named like a loader reload. Mode 2 opens the add-to-playlist picker through calls named play and show songs. Mode 5 opens the ringtone editor through an "open song" call, and mode 6 opens the tag editor through a "send song" call. This makes the branches hard to read and easy to wire wrongly. Each branch should read as the action it performs.

Right now SongLoaderCallbacks checks songsFragment.loadMode after a load and calls static helpers on FolderBrowserFragment. The helper names mislead. For mode 1, reloadLoader starts playback at the index of itemPath, or at currentPos when there is no path. For mode 2, playSong and showSongs open the playlist picker, for one song when currentPos is not -1 and for the whole list when it is -1. For mode 5, openSong opens the ringtone editor. For mode 6, sendSong opens the tag editor. Mode 7 goes through ActivityHelper.addToQueue. The PlaylistDialogListener callbacks onPlaylistPicked and onCreatePlaylist do not have this problem, since their names match what they do, but I am renaming those alongside.

I want to rename the FolderBrowserFragment helpers to playSongs, showPlaylistPicker, showPlaylistPickerForSongs, openRingtoneEditor and showEditTags, and update these call sites. I could add comments to the existing branches instead, but the same helpers are probably called from other places, and a comment at one call site does not fix the name everywhere. For mode 7 I plan to call addToQueue on songsFragment.activity directly rather than going through ActivityHelper. I still need to check that the activity type behind that field exposes addToQueue and does the same thing as the old helper.

None of the branch logic should change. That covers the -1 check in mode 2, the itemPath fallback in mode 1, the updateQueue call before mode 5, and the storage check around mode 7. Every other caller of the renamed helpers has to be updated too. A test should pin down the mapping: for each load mode, and for both currentPos cases in mode 2, check that the expected action runs.